On the feedback screen, the add-screenshot tile misbehaves once a screenshot has been picked. The picked image goes to the front of the list and the add tile is meant to stay at the end. Instead, the first tile always looks like the plus button with no remove control, and the real add tile at the end is drawn like a screenshot with a remove button. Users cannot remove the image they picked, and the layout is confusing. The add tile must always be the last one, and every real screenshot before it must be removable. The screen's test should check this.

In its bind method, ScreenshotAdapter treats position 0 as the add tile. It sets the plus drawable, hides removeButton, and routes clicks through ClickDispatcher with code 21. Every other position is loaded with Glide and center-cropped. The feedback screen apparently keeps the placeholder as the final entry of items and puts picked Uris ahead of it. So after one pick, position 0 holds the real image but is drawn as the plus tile. The placeholder at position 1 goes through Glide and keeps a visible remove button. With a single item, position 0 is also the last position, which is probably why the screen looks right until the first pick.

The fix that matches the data is to key the add-tile branch on position == items.size - 1 rather than on 0, in both the Glide branch and the plus-tile branch. I prefer this to reordering the list so the placeholder sits at the front. The test already states that the plus tile stays last, and moving the placeholder would mean touching every place in the activity that inserts or removes items. Changing the two conditions in onBindViewHolder keeps the fix inside the adapter. The edge case to keep in mind is the starting state, where the list holds only the placeholder. There 0 equals size - 1, so the first tile is still the plus button and still opens the picker.

The test currently measures and lays out the RecyclerView, then uses findViewHolderForAdapterPosition. That depends on Robolectric laying out enough children, and it only ever checked the last holder. Its assertion that the last tile has an invisible remove button does not separate the two tiles clearly. I will build holders directly from the adapter with createViewHolder and bindViewHolder through a small helper. That binds exactly the position I ask for, with no layout pass. The test should check that itemCount is 2 after one pick. It should check that position 0 has a VISIBLE remove button, which is the behaviour this bug broke, and that position 1 has it INVISIBLE. The first click on tile 0 should still start the picker activity for result. Once the test is rewritten, the unused TextView and RecyclerView imports go.

The mail part of the test also needs a look. It stubs Gmail with addResolveInfoForIntent for one exact Intent. That only matches if the activity resolves an intent equal to that stub. The real send intent probably carries extras or a data type, so it may not match exactly. A more faithful setup registers a compose activity for the Gmail package through addActivityIfNotPresent. It then adds an IntentFilter for ACTION_SEND_MULTIPLE with CATEGORY_DEFAULT and the "plain/text/images" data type, so resolution works like an installed app. That replaces the ActivityInfo and ResolveInfo imports with ComponentName and IntentFilter.

The rest of the flow stays as it is. The crash chip is checked, the issue text is entered with padding, a submit without a valid email shows the enter_valid_email toast, and a second submit opens a SEND_MULTIPLE intent. Those assertions need no change.